The training plan DAO still handles prerequisites as a raw Map<String, Double>. Every query that builds a TrainingPlanRecord from a cursor declares its temporary prerequisites value with that map type. The rest of the prerequisites handling now works with the shared Prerequisites type from coreutils. PrerequisitesTypeConverter and the record's setter use it. Because of this mismatch the DAO no longer lines up with the converter and the record. The DAO should read and write prerequisites as that shared type, and the stored text column should keep its current format.

Right now each read path in TrainingPlanDao_Impl takes the prerequisites column as a string from the cursor. It passes that string to PrerequisitesTypeConverter.fromString and holds the result in a local typed as Map<String, Double>. The local then goes to the record. There are four such blocks: the list query, the single-result query, and two more inside the nested relation loaders for _item_1 and _result. On the write side, a comment says prerequisites are held as a Map<String, Double> and stored as one text column through the converter, with a null result written as NULL. The comment also says fromString on the read side has to agree on the format. Since the converter now produces and accepts Prerequisites, the map-typed locals no longer describe what fromString returns, and the comment is stale.

The simplest fix is to make each of the four locals a Prerequisites and import com.dalralix.coreutils.prerequisites.Prerequisites. I'll also drop the map wording from the comment and keep the parts about the single text column, the NULL handling and matching the format in both directions. I'm not adding casts or a map-to-Prerequisites adapter in the DAO. That would create a second conversion path next to the converter, which is the very thing the comment warns about. The column type and the cursor access stay the same, so the schema needs no migration. That only holds if the converter's string format really is unchanged, and I still need to check the converter to confirm it.

Null is the edge case to watch. A NULL column comes back from getString as null, and whatever fromString does with null now ends up in a Prerequisites-typed local. The record's setter has to accept that, probably as a nullable type. I also want to check whether the Map import is still needed elsewhere in the file, because the relation loaders probably still use maps for their keyed lookups. Nearby code is being tightened in the same way: the database type parameter on the FieldStore fields in GameSettingsController is no longer nullable, the provider passed into LocationRecord is turned into an empty string when null, and SuppliesCollectedPrerequisiteEvaluator now compares counts as longs. So this is probably part of the same type cleanup, and TrainingPlanRecord has to expose its prerequisites as Prerequisites for any of this to compile.

A test should insert a TrainingPlanRecord with non-empty prerequisites, read it back through each query path, and check that the result equals the original. A second test should insert a record whose prerequisites convert to null, then check that the column is stored as NULL and that reading it back gives what fromString(null) returns.